The audio extraction code uses local variable names that say nothing about what they hold. The per-track format is called `format2` even though there is no other format, and the muxer track index read back from the map is a bare `obj`. Anyone reading or maintaining the loop has to trace each variable to learn what it means. This is one part of a wider naming cleanup that also touches cursor, URI-list and view handling in other files. The names should describe their contents, and behaviour must stay exactly the same.

Inside the track loop, `AudioExtractor` reads each track's `MediaFormat` into `format2`. It takes the MIME type from it. For audio tracks it selects the track, passes the format to `muxer.addTrack`, and reads "max-input-size" from it to size the shared buffer. The first audio track also supplies `durationUs`. Later, in the sample-copy loop, it looks up the muxer index in `trackIndexMap` using `extractor.getSampleTrackIndex()`. That value is stored as an `Object` named `obj`, null-checked, and cast to `Number` for `writeSampleData`. Both names hide intent. The "2" suffix makes a reader go looking for a first format that does not exist, and `obj` says nothing about being a muxer track index.

I'm renaming `format2` to `format` and `obj` to `muxerTrackIndex`. Nothing else in the method should change. The types stay as they are, including the `Object` declaration and the `Number` cast. The `Intrinsics` check messages stay too, because "getTrackFormat(...)" names the call rather than the variable. I could tighten the map lookup to an `Integer` and drop the cast, but that mixes a type change into a naming pass and changes how a null or missing entry would surface. I'll keep this purely a rename. Before I settle on `format`, I should check that nothing else in scope already uses that name, such as a field or an outer local, so the rename doesn't shadow or collide with it. A quick scan of the enclosing method should settle that.

The same kind of cleanup goes into the sibling files. In `MediaFileDeleter` and `VideoActionClickListener`, cursor strings become `idText`, and in `MediaFileDeleter` `arrayList` becomes `uris` and `strArr` becomes `selectionArgs`. `PlaylistSheetFragment` gets clearer names for the create-playlist view and button. Keeping the vocabulary consistent across these files is the real goal.

Since behaviour shouldn't move, the existing comments (the buffer-size note, the first-track duration note, and the read-before-advance note) stay valid as they are. A test should confirm that extracting a file with one or more audio tracks gives the same output as before. That means the same muxer tracks are added, the duration comes from the first audio track, and samples go to the mapped muxer indices. Video tracks should still be skipped.